The scheduling detail screen for commissioning has several crashes and one display bug. It crashes when it is opened without a loaded result. It also crashes on destroy if the presenter was never created, and when checklist data arrives after the fragment's view is gone. A result with an empty history list crashes the PIC note section. Separately, when document 3 exists, the follow-up card shows the wrong link and hides the wrong upload button, because it reuses document 4's views. The screen should survive these cases and show each document's own link.

Right now onCreateView binds views and then goes straight into initView, loadData and initEvent, which all read fields off `result`. If the fragment is created without a result, that is an immediate NullPointerException. onDestroy calls `presenter.detachView()` without checking, so if the early path skips whatever creates the presenter, it probably blows up there too. showDataChecklists is a presenter callback. The comment in onDestroy says callbacks can still arrive after onDestroyView, and then the bound views are stale. So I bail out when `getView()` is null rather than touching them.

For the PIC note, the code only checks that `getHistories()` is non-null. It then sorts and takes index 0, so an empty list throws on get(0). Adding an isEmpty check is the narrow fix. I considered guarding inside the stream, but index 0 is the only consumer, so guarding the whole block is simpler. The document 3 branch currently sets `tvUploadDocument` visible and hides `btnUploadDocumentCommissioning`. The comment even says 3 and 4 share a view. That looks like a copy-paste mistake: card 3 has its own `tvFollowUp` and `btnFollowUp`. I switch to those and correct the comment so it no longer describes the shared-view behaviour. I still need to confirm that those bindings exist in the layout and that the document 4 branch keeps using `tvUploadDocument`.

Returning the bare view when result is null leaves an empty screen. That beats a crash, but the bound views will show their layout defaults. I should check that the caller always supplies a result in the normal flow. Tests should cover these cases. The fragment should open with a null result without throwing and be destroyable with no presenter. An empty histories list should leave the note section alone. Checklists delivered after view destruction should be ignored. With document 3 present, `tvFollowUp` should be visible and `btnFollowUp` gone, and the document 4 views should be unaffected.